The save sheet in the image viewer's settings-screens test is only exercised by clicking cancel. Nothing checks that its two options actually show their labels, "保存到相册" and "取消". A blank or mislabelled sheet would still pass. The test should pin down the visible wording so users see the right choices.

Right now the test clicks `tv_download` in the viewer and idles the main looper. It finds the `SaveDialogFragment` by the tag "save", clicks `tv_cancel` on its dialog, and asserts the fragment is no longer added. That proves cancel dismisses the sheet. It says nothing about what the sheet shows. If the layout lost its text, or a string resource changed, the test would not notice. Related tests for the log-off flow are getting the same kind of visible-content checks, and the room gift list a layout check, so this fits that wider pass.

Before the cancel click, I'll read the `TextView` texts of `tv_save` and `tv_cancel` from `sheet.getDialog()` and compare them to the literal Chinese strings. I'm using literals rather than resource lookups on purpose, so the test catches wording drift. The check has to come before the click, because after dismissal the dialog may no longer be usable. `TextView` and `assertEquals` probably need imports unless the file already has them.